The avatar picker screen does not work with the current account screens. Its back arrow does nothing because the title bar's left icon is a different view. It is also out of step with how the session exposes the signed-in user and with the presenter's callback interface. Picking an avatar and confirming it should save the choice and close the screen with an OK result.

Right now UserHeadUpdateActivity reads the user through UserSession.instance.getCurrentUser(), and its onClick routes R.id.btn_back to onBackPressed. The shared title bar now uses R.id.iv_title_left for its back control, as AccountSettingActivity is also being moved to. So I switch the back branch to that id. I read the user through the currentUser property, since other code, including the new account test, already reads UserSession's currentUser.

The callback interface the activity implements (TextCallb…, the name is cut off) probably now declares onError(error: String) beside onSuccess(msg: String). AccountSettingActivity handles that by forwarding errors to its toast path. Here onSuccess(msg) is already a no-op, so I add an empty onError to match it and not invent error UI. The btn_ok flow stays as it is: with no selectedHead it just backs out. The account test should pin down that tapping riv_baby and then btn_ok finishes the activity with RESULT_OK, and that the server records "baby" as headPortrait.